The data-binding classes for list items, such as DrugItemBinding, override and call base methods with opaque one-letter names: a, c, d, e and g. This makes the binding lifecycle hard to read and maintain. The methods should carry names that describe what they do, across all the item binding classes.

In DrugItemBinding the constructor calls a(root) and then d(). d() sets dirtyFlags to 1L under the object's lock and then calls g(). e() reports pending bindings while dirtyFlags is nonzero, and c() takes the flags and resets them to 0L. The comments already describe each method's role, but the names say nothing. I am renaming them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, which matches those comments. I am not adding wrapper methods beside the old ones, because that would leave two names for the same thing.

The overrides only compile if the base class declares these names, so the base ViewDataBinding and any intermediate bases, such as QueueItemBaseBinding and ActionCellsImageBinding, probably need the same rename in step. The sibling bindings need it too, along with any comments that mention e() or c(). Behaviour must not change. A test should check that a fresh binding reports pending, that the flag clears after executeBindings, and that invalidateAll marks it pending again.